The ad network event handlers, starting with the Millennial one and the sibling handlers for Wiyun, Youmi, ZestADZ, SmartAd and others, use meaningless generated names throughout: paramMillennialInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap, localException. That makes the callback logic hard to read and review, especially the subtle parts such as which branches may both run for one callback. I want these handlers to use descriptive parameter and local names consistently, so the code reads plainly. Behaviour, logging text and control flow must stay exactly as they are.

Today MillennialEventHandler keeps the invoker it is constructed with. It also has a second constructor whose byte argument is ignored and which forwards to the first. Its invoke method drops callbacks once autoRefresh is off and calls MillennialInvoke.onListenerCallback. It then fetches the method-name map from adState and compares the proxied method's name against the "mmadview.MMAdReturned" and "mmadview.MMAdFailed" entries. Any exception is logged with the method name glued to "exception:". None of this is wrong. The problem is only that every parameter and local is named param-something or local-something, which hides intent.

I'm renaming along the lines of InvocationHandler's own vocabulary: proxy, method and args for invoke, invoker for the constructor argument, marker for the unused byte, mappings for the name map, and e for the caught exception. Reusing invoker as the parameter name shadows the field, so the assignment needs the explicit this.invoker. The forwarding constructor passes the parameter through. I'm deliberately not touching structure. It is tempting to turn the two independent ifs into an else-if like the Wiyun handler, or to add a separator in the log message. Either would change behaviour, so the existing comments that describe both quirks stay as they are. The same mechanical rename applies to the Wiyun, Youmi, ZestADZ and SmartAd handlers. The other handlers that change with this probably need it too, and they still need a look to confirm nothing there is more than a rename.

Because this is a pure rename, compilation is the main check. I also need to make sure no rename collides with an existing field and that args keeps the SmartAd index access intact. A test should pin that a matching returned callback and a matching failed callback each trigger their own branch, that callbacks after autoRefresh turns off return null without bookkeeping, and that the warning text format is unchanged.